In the card edit screen's finish step, the local variable that holds the edited copy of the card is named `cardX`, the same as one of the card's own fields. This makes the code confusing to read. The variable should get a clear, distinct name, and behaviour should stay exactly the same.

In `finishEdit`, I build a copy of `card` with the title, `cardX` and `cardT` taken from the edit fields, and I store it in a local `val cardX`. Then I call `setModifiedNow()` on it and, when the title isn't empty, put it into the result intent under `arcCARD`. The trouble is that the local shadows the field name. Inside the `copy(...)` call the named argument `cardX =` sits right next to the variable of the same name, so at a glance it's hard to tell whether a line means the whole card or its HTML body.

I'll rename the local to `editedCard` everywhere it's used: the declaration, the `setModifiedNow()` call and the `putExtra` argument. The named argument `cardX =` stays, because it refers to the data class property. Nothing else reads this local, so no other code needs to change. There's no behaviour to test beyond making sure it still compiles. The empty-title branch and the intent extra key stay the same.